Test helpers for clicking a view and then waiting out the double-click guard are copied across several test files, and each package keeps its own screen-opening and row-finding helpers. The tests should share one set of helpers, so the click-and-wait behaviour is the same everywhere and has to be fixed in only one place.

In GameDetailTest, `click` calls `performClick()` on the view, then `Robo.idleFor(600)`, then reads the next started activity. DownloadTest has a private `tap` that does the same two steps. The account and gift support files each carry their own copy as well, plus their own `Screens` and `row` (and gift its own `views`), and these copies have already drifted apart: different intent defaults, and `closeAll` either swallows errors or doesn't. The wait matters because a second click on the same view within 500 ms is ignored, so every copy has to keep the 600 ms idle.

I'm moving `tap` into the shared `com.tormevex.discountbox` test support beside `Robo`. There is also a `View.tap()` receiver form, which needs `@JvmName` so the two don't clash on the JVM. In this file, `click` should call the shared `tap` and still return `nextStartedActivity`. What has to hold afterwards is that the detail tests still see the activity each button starts, and that repeated taps on the same button still get through.